AppLogger's methods take parameters named str, str2 and th, which say nothing about their role. The method that reports a screen to analytics is called initLogging, which sounds like setup and hides what it does. The names should say what each method and argument is for, so callers stop misusing them.

AppLogger is a thin wrapper. logDebug forwards to logDebugWithField, which calls Log.d. logErrorWithThrowable forwards to logError, which calls Log.e. initLogging passes its string to AnalyticsTracker.logScreen and swallows any exception. Nothing is wrong with the behaviour. The problem is only in the names: the generic parameter names hide which string is the tag and which is the message. initLogging also takes a Context it never uses and reads like an initializer, when it really records a screen name.

I'll rename the parameters to tag, message, throwable and screenName, and rename initLogging to logScreen so it matches what it calls. The bodies stay the same, including the empty catch. Renaming the public method breaks its callers, so every call to initLogging in the project still needs a look and an update. A test should confirm that logScreen still hands the screen name to AnalyticsTracker.logScreen and still does not throw when that call fails.